The loader for dictionary-by-type-code data and the shared `CommonUtils` helper are imported from inconsistent places across many screens. This medicine-entry activity, the prescription screens, the medical record screen and the authentication screens all reach into both `util` and `app.util3` for the same kind of helper. The utilities should sit together in `app.util3` under names that fit them. Every screen should import them from there, so there is one place to look. The change is a rename and relocation only: frequencies, units, usages and dosage forms must load and show exactly as they do now.

Today this activity imports `CommonUtils` from `util` and `DictionaryLoader` from `app.util3`. Six private methods fetch dictionary lists by type code: `loadFrequencies`, `loadLargeUnits`, `loadSmallUnits`, `loadUsages`, `loadDosageFormUnits` and `loadDosageForms`. Each one calls `DictionaryLoader.loadByTypeCode(code, mActivity, ...)` with an anonymous `DictionaryLoader.StringCallback`. Each callback's `onResult(String json)` turns the JSON into a `List<TypeInfo>` via `JsonUtils.jsonToList`. Nothing about that flow needs to change. The only thing that needs to change is where the helpers live and what the loader is called.

The need is consistency. The loader class is being named `AreaLoader`, since it also serves `loadAllArea` on the institution, authentication and business-pay screens. It stays in `app.util3`, and `CommonUtils` joins it there. So in this file I replace the two imports with `app.util3.CommonUtils` and `app.util3.AreaLoader`. In each of the six methods I switch the qualifier on both the static call and the nested `StringCallback` type. The method name `loadByTypeCode`, its three arguments and the `onResult(String)` signature are all kept. That is why every callback body can stay untouched.

I could leave a deprecated `DictionaryLoader` forwarding to the new class, or keep a copy of `CommonUtils` in `util`. But that leaves two names for one thing, which is exactly what this cleanup removes. The call sites are mechanical, so renaming them all in one pass is simpler. The other touched screens follow the same pattern: `MedicalRecord`, `AddPrescripAcitivity`, `CipherPrescriptionActivity`, `InstitutionalUpdataActivity`, `UserAuthenticationInfoActivity` and `BusinessPayAuthActivity`. Some of them also pick up other relocations in the same pass. `UserManager` moves to `user`, `HttpCallback` to `http`, and `KeyValueStore` gives way to `app.util.PrefsHelper`. Any remaining file that imports the old names still needs a look, or the build breaks.

One edge case is whatever this activity calls on `CommonUtils`. I need to confirm the `app.util3` version exposes the same static methods with the same signatures before switching the import. `JsonUtils` and `ToastUtils` stay in `util`, so I leave them alone. `MoneyFormatter` and `AnalyticsHelper` are already in `app.util3`, so they need nothing. The JSON parsing helpers are used inconsistently across screens: `jsonToList` here, `parseList` or `fromJson` elsewhere. That is outside this rename, and I don't touch it.

To verify, the project must compile with no reference left to `DictionaryLoader` or `util.CommonUtils`. A test should pin down that `loadByTypeCode` on the renamed class still invokes the callback with the raw JSON string. It should also check that this string parses into the expected `TypeInfo` entries for a sample type code. Opening the medicine form and checking that the frequency, unit, usage and dosage-form pickers are populated would confirm that nothing changed for the user.